Call sites that fill in a label/value row still set the label with an explicit setter call, while the value on the same view is already assigned as a Kotlin property (valueText). Across the fragments that use LabelValueView, the label should be set the same way, as a property, so the code reads consistently and matches the view's current Kotlin API.

Today this fragment sets the labels on cashBackAmount, currentCashback and targetCashback by calling setLabelText(getString(...)). Other call sites that use LabelValueView, such as the confirmation and remittance fragments, already assign valueText as a property next to the same kind of setLabelText call. So the two halves of one label/value pair are written in two different styles. The view is probably exposing labelText as a Kotlin property now. I need to confirm that the property setter still updates the shown label, and that no separate setLabelText overload with other behaviour is being bypassed.

The fix is to assign labelText at each call site. Behaviour should not change, because each site passes the same string. I keep the outer parentheses that match the existing valueText = (...) style, so the edit stays mechanical. The multi-line StringRes.Lk call also still works as a parenthesised expression. Every caller is changed together, which is why fragments like LocalTransferConfirmation, RemittanceReceiverDetail and EidyaCatchGameConfirmation are included. Any remaining setLabelText caller elsewhere still needs a search. A test should check that each affected row still shows the expected label string after binding, for example the cashback label when card points are present.